The view models post failures to their live data as bare numbers: -1001 for a request error and -1002 for an empty result. NBCollectVM does this, and so do the series, special channel, play history and film piece view models. Nothing in those calls says what the numbers mean, and each file has to repeat them exactly. These two states should be named in one shared place so that every producer and consumer agrees on them.

In NBCollectVM, success calls mCollectLiveData.postFail(-1002) in two cases. The first is when the wrapper or its list is null. The second is when a refresh returns an empty album list. The failure callback posts -1001. Sibling view models use the same pair. NBPlayHistoryVM even has a comment that spells out "-1002". Whatever observes these live data, probably an empty-or-error view helper, has to match the same literals. A typo in any one file would silently show the wrong state.

I'll put the constants on FunctionViewExt in the utils package as FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY. That helper is probably what turns the status into a view state, so the names sit next to their consumer. A per-class constant would only duplicate the literal again. The values must stay -1001 and -1002 so behaviour doesn't change, including NBCollectVM's null-wrapper case, which keeps reporting "empty" rather than "error". NBSeriesVM treats a null payload as an error, and I'm not reconciling the two here. The observers that still compare against the raw numbers need a look so they switch to the same constants. A test should confirm that each path posts the expected constant.